WorkCache wraps its emptiness checks in explicit casts to Collection<?>, and it imports java.util.Collection only to make those casts. The casts add noise and hide the real argument types. The checks should read plainly while behaving exactly as they do now.

Two places in WorkCache do the casting. The role check reads info.getRoles() and hasNoOrgs() reads LoginUserInfo.getInstance().getOrgs(), and each result is cast to Collection<?> before it goes to CollectionUtils.isEmpty. The code then calls info.getRoles().contains(1), which suggests getRoles() already returns a collection type. So the cast adds nothing, and the Collection import exists only to support it. I'm dropping both casts and the now-unused import rather than adding a typed helper or a local variable, because the plain call is the simplest form. HomeWorkPresenter in the same codebase is getting the same cleanup.

Before I drop anything, I still need to check that getOrgs() and getRoles() return a Collection subtype. If they do, the isEmpty call resolves the same way without the cast. If either returns an array or a Map, the overload choice could change. Null results still go through isEmpty exactly as before. A test should confirm that hasNoOrgs() returns true for a null or empty org list and false for a non-empty one. It should also confirm that roles containing 1 with roleVersion 2 still get role 4 added.